The update and draw loops over the activables in Interfaz each end with a stray semicolon after the closing brace. It does no harm at runtime, but it is noise that linters and readers flag. Clean it up so these loops match the neighbouring ones.

In Interfaz, the Update and Draw methods each iterate the activables list with a for-each whose body is wrapped in braces. Both loops are followed by a lone semicolon. Java reads that semicolon as an empty statement, so behaviour is unaffected. Each Activable still gets Update or Draw exactly once per frame, in the same order. Beside them, the loops over buttons have no trailing semicolon, so the activables loops are the odd ones out and probably trip style checks for empty statements.

The fix is just to drop the two semicolons. I am not reshaping the loops or merging them with the buttons loops, because draw order matters here: activables first, then capa, then buttons, then the panel. That order has to stay exactly as it is. Nothing else depends on these tokens. A test can only confirm that the file still compiles and that the update and draw ordering is unchanged.